When someone scans another user's personal QR code (the one shown on that user's "my code" screen), the scanner does not take them to that person. Scanning a friend's code should open that user's card so they can be added. If the code points to no existing user, the scanner should show the usual "扫描失败，请重试" toast rather than opening anything. Without this, sharing personal codes to connect with people does not work.

The scanner's handleDecode in MipcaActivityCapture already sorts decoded content into kinds, such as the express-number path that awards points. Probably it does not recognise the user-code URL, which is RequestPath.url plus "/jzj/scanAddFriend" with a targetUserId encoded by MipcaActivityCapture.jiaMi and a targetUserIdAddCount equal to 6 minus the id length. I want handleDecode to spot that prefix, recover the real user id from the two parameters, look the user up on the server, and start SimpleMessageActivity with the id as the "targetUserId" extra. I will reuse the existing jiaMi helper and its inverse so the scanner and MyCodeActivity cannot drift apart. I should not copy the encoding into a second place.

The edge case is a well-formed code whose id names nobody. In that case the lookup should fail and show the toast "扫描失败，请重试" without opening a card, and the scanner should not fall through to the generic handling. SimpleMessageActivity may need a look to confirm it reads "targetUserId". The test builds a real friend, logs in as a different user, and builds the code exactly as MyCodeActivity does. It checks that the started card carries the friend's id. It then scans a code naming nobody and waits for the failure toast.